QrCodeDecoder picks the first non-empty scan result through the backported j$.util stream helpers and Optional, not the standard Java APIs. Other files are moving to plain platform and androidx calls, so this one should too, and the first-result behaviour must stay the same.

Today handleDecodedResults wraps the results list with Collection$_EL.stream, filters with NonEmptyResultFilter.INSTANCE and calls findFirst into a j$.util.Optional. That ties the class to the desugaring helpers. Nearby code in the same effort is switching to the plain APIs, for example ContextCompat.getMainExecutor, PagerAdapter and ActivityResultCallback. So I'll call results.stream() directly and import java.util.Optional. The filter and findFirst call stay as they are, so the chosen result should not change. Null or blank values still go to onNoQrCode, as the method's doc says.

List.stream and java.util.Optional need API level 24 unless desugaring is kept enabled. The build's minSdk and desugaring setting still need a look. I should also check that NonEmptyResultFilter implements java.util.function.Predicate and not a j$ variant, or it won't compile. A test should feed a list that has empty entries before a real result and confirm it picks the first non-empty one. It should also check that an all-empty list reaches onNoQrCode.